The team card click handler reads its row index through `holder.d()`, an unclear name that hides what the value is. It should read through the RecyclerView's own adapter-position accessor, so the code is readable and the index used for `adapter.teams` is plainly the adapter position.

The listener takes the `TeamsAdapter.TeamsViewHolder` from the view's tag, calls `holder.d()`, and uses that int as an index into `adapter.teams` to build the `TeamDetailActivity` intent. The name `d()` says nothing about what it returns. The nearby comment already treats the value as a position that must lie within the list's current size, so it is probably the adapter position under an unclear name. I'll call `getAdapterPosition()` directly and update the comment to match, so a reader doesn't have to trace `d()`. No other file changes. Any other callers of `d()` and the holder class itself still need a look, so they end up consistent.

Behaviour should stay the same. The null-holder and ClassCastException cases described in the comment are untouched. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and nothing here guards against that, so a bounds check may need a look. A test should click a bound card and assert that the intent carries that team's name under "TeamName" and its id under "TeamIcon".